The purchase screen reuses the shared dialog binding, but its three buttons are still exposed under generic positive, negative and neutral names. Code and tests that handle the one-time purchase and the two subscription options should be able to refer to each button by its actual role.

At the moment `DialogBinding` stores its three `AppCompatButton` fields as `positiveButton`, `negativeButton` and `neutralButton`, each copied straight from the constructor parameter of the same name. The purchase screen passes its one-time button first, then the first subscription button, then the second. So whoever reads `negativeButton` really gets a subscription button. I want to rename the fields to `purchaseButton`, `firstSubscriptionButton` and `secondSubscriptionButton`, in that same slot order.

I keep the constructor's parameter names and order as they are. Every call site passes its arguments by position, so none of them has to change, and only the field assignments need updating. The catch is that other code may still read the old field names, for example other dialogs built on this binding. I still need to check every use of `positiveButton`, `negativeButton` and `neutralButton` across the project and move each one over. A test should inflate the purchase screen through `getBinding()` and reach the button by its new name, for instance by checking the `purchaseButton` label right after setup.